Several view callbacks that every screen implements have names that do not match what they mean. "setLoading" is called when there is no network, "saveLoginInfo" when the server returns an error code, and "updateCache" when a request fails. Readers misread them, and the names should describe these events without changing behaviour.

In the registration screen, setLoading only shows the check-network toast, saveLoginInfo does nothing, and updateCache resets the countdown button to 0 and shows the message. The comments in BaseView already describe these as no network, a server error code and a failed request to a path, so the problem is the naming alone. Better comments would still leave misleading names at every call site. I am renaming them instead: showNetworkUnavailable for the no-network case, and showRequestError for both error callbacks. Both callbacks report a failed request, and Java can tell them apart by argument count (three versus two), so an overload reads better than two unrelated names. showMessage also becomes showLoading, because it shows text while a request runs.

The rename has to reach every implementer at once, or the build breaks. That includes this screen, the other activities, the stub view in HttpRequestTest, and probably the presenters that call these methods, which still need checking. Nothing else should change. A test should confirm that a failed two-argument request still resets the countdown and shows the message.